Every group request in ClockRequestLogic builds a fresh GroupServer service, and requestSchoolTree builds its own separately with a fully qualified class name. The service should be created once per manager and reused by all group calls, so requests stop paying the construction cost each time.

Right now groups() calls createServer(GroupServer.class) on every invocation, so each group request constructs a new service object. requestSchoolTree skips groups() entirely and calls createServer on cn.soldalix.groups.logic.api.GroupServer directly. I want a lazily initialised field: groups() creates the service on first use, stores it, and returns the stored instance afterwards. I also want requestSchoolTree to go through groups(), so there is one access path. MessageManager's messageServer() gets the same treatment, and its comment about building the service per request goes away.

That comment raises the main edge case. These managers exist from app start, and the base URL and headers can be set or switched later. I still need to check whether createServer fixes the URL and headers when the service is built. If it does, a cached instance could point at the old server after a switch. There is no locking around the lazy check, so I also need to check whether calls can arrive from several threads at once. A test should confirm that repeated group calls, including request 374, create the service only once.